ArrayGenerator's array factory still builds arrays of the unclear type avrp in cases 0, 1 and 6. These arrays hold RxJava subscriptions, and the rest of the codebase is moving to io.reactivex.disposables.Disposable. The factory should produce Disposable arrays so that its results line up with the fields and call sites that now store and pass Disposable.

ArrayGenerator.apply switches on caseId and returns a new array of length n. Cases 0, 1 and 6 return avrp[n]. Other cases are unaffected, for example case 2 returns String[n] and case 7 returns StackTraceElement[n]. Elsewhere, fields and locals that used to be typed avrp are becoming Disposable: WatchHistoryManager.timeoutSubscription, ArbitrationGroup.handler, TopLevelBrowseFragment's load subscriptions, and SwitcherHelper.subscribe, which now returns Disposable[]. If the generator keeps producing avrp[] while callers expect Disposable[], a stream's toArray through this function could fail with an ArrayStoreException or a cast error. So I am switching those three cases to Disposable[n] and adding the import.

I am keeping the per-case switch as it is rather than merging cases 0, 1 and 6. Their callers probably differ, and merging them would change the caseId mapping. Any remaining avrp[] consumers still need a look. A test should check that apply(n) for cases 0, 1 and 6 returns a Disposable[] of length n, and that other cases, such as case 2 returning String[], are unchanged.